The back-callback helpers in AndroidCompat take parameters of the unclear types ty0 and k8, not framework types. Callers holding an ordinary View and an OnBackInvokedCallback should be able to register and unregister predictive-back callbacks directly, and the helpers should be testable under Robolectric.

Right now registerBackCallback and unregisterBackCallback accept a ty0 "dialog" and a k8 callback. Their bodies only call findOnBackInvokedDispatcher() on the dialog and then register or unregister the callback on the dispatcher it returns. A null callback is ignored, and so is a dialog with no dispatcher. Nothing in those bodies needs more than what android.view.View and android.window.OnBackInvokedCallback already offer. The odd parameter types tie the helpers to unclear wrappers and make them awkward to call or test.

I'll change both signatures to take View and OnBackInvokedCallback, importing those two classes, and leave the null checks and dispatcher lookup as they are. I won't add wrapper overloads. Any callers that pass ty0 or k8 still need a look, and probably need to pass the underlying View and callback. A test should check that a null callback does nothing and that registering and then unregistering reaches the window's dispatcher. It should also check that a View with no dispatcher is silently skipped.